The grid view gallery on the detail page does not handle orientation well. Its whole screen lives in one large composable that is handed the view model, tracker, navigators, share data and favourite renderer, so the screen's structure is hard to see or change. The screen should follow device rotation instead of being locked, and lay out the selected image and the thumbnail grid sensibly in either orientation. The top bar should show a one-based position counter that counts only images, with back, favourite and share actions. The tap, share and favourite tracking the screen has today must keep working.

Right now the fragment's ComposeView sets a DisposeOnLifecycleDestroyed composition strategy and then hands everything to GridViewGalleryComposable: viewModel, gridViewGalleryTracker, navigator, galleryNavigator, shareNavigator, gallery, currentGuid, shareData, serviceType, searchResultType and favouriteStateRenderer. That composable owns the theme, the toolbar and the body. Because of that, the fragment can't easily control orientation, and the layout code for the grid can't be changed on its own.

I want the fragment to build the screen directly. First I call LockScreenOrientation with lockEnabled = false so the screen rotates freely. Then I wrap everything in As24BaseTheme and a Material Scaffold. The topBar is a TopAppBar using MaterialTheme.colors.background, and it holds a dedicated GridViewGalleryTopAppBar. The counter text is the view model's getGridViewItemPosition plus one, over the number of Image entries in gallery. The filter matters because gallery is a list of GalleryItem, and only images should count toward the total. If the position can be null before anything is selected, the text would read "null/…". I need to check whether that state can actually happen.

The top bar callbacks reuse the existing action mechanism instead of adding new wiring. Back calls GridViewGalleryAction with this fragment and 3. Share calls it with 0. Favourite calls favouriteStateRenderer.render with currentGuid, a StarButton built from the context, fromScreen, PageId.GRIDVIEW_GALLERY, and FavouriteEventDetails(Method.MANUAL, Placement.GALLERY_GRID, FavouriteAddEventTrigger.OTHER). Keeping these routes means tracking and navigation still go through the same paths as before. The body of the scaffold is GridViewGallery. It gets the filtered images, selectedIndex from getGridViewItemPosition, onItemClick bound to applySelectedState, onShare bound to fetchGridViewImage, bitmap from getGridViewImage, and onBackClick firing GridViewGalleryAction with 2.

Inside GridViewGallery, the OrientedComponent call changes from portraitContent/landscapeContent to firstContent/secondContent. firstContent receives a sideBySide flag. This names the slots by role rather than by orientation, and lets the image view know when it sits next to the grid. The ZoomableImage there becomes GalleryImageView, given image, imageUrl, fullHeight = sideBySide, onClick = onBackClick, and a testTag of GridViewGalleryTags.GALLERY_GRIDVIEW_SELECTED_IMAGEVIEW. The grid itself stays as GridViewLayout in the second slot. I could have kept a single wrapping composable and only added an orientation parameter. But that would keep the long list of fragment dependencies flowing into UI code, which is the coupling I'm trying to remove.

Other things need attention. OrientedComponent itself has to provide the new slot names and the sideBySide value. GridViewGalleryTopAppBar and GalleryImageView need to exist in the components package. GridViewGalleryComposable probably becomes unused and should be removed once nothing else calls it. The new imports need to resolve: PageId, Placement, the favourites types, StarButton, As24BaseTheme, LockScreenOrientation and GRIDVIEW_GALLERY.

Tests should pin down that the counter is one-based and counts only Image items, even when the gallery holds other item types. Each top bar action should map to the right action index or the favourite render call with the GALLERY_GRID placement. The selected image view should be findable by its test tag. Tapping a thumbnail should update the selection through applySelectedState. A rotation test should confirm the screen isn't locked and that the selected image takes full height when shown side by side.